A salesroom (auction special session) that has already been published can still be opened in the edit screen and saved. Saving it should be refused with the message "专场已发布，不能修改", and the user should stay on the edit screen, so published sessions cannot be changed behind bidders' backs.

The add/edit auction screen, AddAuctionActivity, is opened with intentAuctionType "2" and the auction fetched from auctionService, and it pre-fills input_name from that auction. For salesroom "r3", the name shown is "紫砂名壶专场". Whether btn_save currently checks the session's public state, and whether the backend rejects the update, still needs a look. The user story is plain: the seller tries to change a session that is already live, and the edit should be turned down, not quietly accepted.

I'm pinning this down with a test in SyderixShopTest. It logs in as seller 13800000002, opens r3 for editing, and checks that the name is pre-filled. It then clicks save and expects the toast "专场已发布，不能修改". It also asserts that the activity is not finishing, since finishing would look to the user like the save went through. r3 is probably a published salesroom in the fixture data, which I need to confirm. If the refusal comes from the server, the toast has to surface that server message.